On the phone-password screen, the 4-digit password field shows its digits in plain text. Both the login password box and the sign-up confirmation box should mask their input, so a user's PIN isn't visible to anyone looking at the screen.

In onCreate, LoginWithPhonePasswordActivity sets up the top navigation arrow and the click listeners for valueOne and valueTwo. It does nothing to the transformation of secondaryInput's edit text, so the PIN shows in plain text. The confirmation field is set up in AuthResultStatusCollector when the sign-up state arrives, and it is not masked either. I want both to behave the same way. ActionRunnable with action 7 probably applies the password transformation to a custom input. I'll post it on secondaryInput so it runs after layout. This matches how the collector already posts its padding change, and it avoids touching the inner gfInputEditText before the view is ready.

I'll post the same runnable in the confirmation block of AuthResultStatusCollector, right after the padding post. I'd rather do that than add a separate masking method, because reusing the existing action keeps the two fields consistent. It is worth checking that the end icon from setupEndIcon, probably a visibility toggle, doesn't clash with the masking. The test should reach the sign-up state and assert that the gfInputEditText of both secondaryInput and primaryInput has a PasswordTransformationMethod. It should do this before the user types the confirmation.